The game-side tests prove that logging in works, but nothing checks two account flows the game relies on. Asking for the latest session should succeed only with the refresh token the backend actually issued; a stored token that was tampered with must fail. Binding a third-party identity that already belongs to another account must be refused with a conflict unless the caller asks to replace it, and a replace must move the identity off the old account. Without tests, a regression in either flow would go unnoticed until players lose or mix up accounts.

The activity tests drive the SDK through the static entry points the game calls, such as AppActivity.loginClick, and read the outcome from the scripts pushed into CocosJavascriptJavaBridge.SCRIPTS, using lastScript to pick the newest result of a given kind. The fake Backend records accounts, so a test can look up the userId or the binds of any account. I want to build on that harness rather than talk to the backend directly, so the tests follow the same path a real session does.

For the session flow, I log in with loginClick(0), call AppActivity.getLatestSession and expect "success":true. Then I overwrite the stored refresh token with Q1SpUtils.saveRefreshToken("forged") and call again, expecting "success":false. I must clear SCRIPTS before the second call, otherwise lastScript could return the earlier successful result and the test would prove nothing.

Binding has no AppActivity entry point that I can name with confidence, so I call HttpHelper.binding myself with a DefaultRequestCallback<BindingEntity> that records either "bound" or the error code. It takes an instance of b.e_2, whose role is unclear from its name, and a trailing true flag; I pass them as the SDK's own binding probably does. The call is asynchronous, so I run Start.settle() before reading the answer. The token argument is a placeholder, because the fake backend probably binds to whichever account logged in last, and I note that assumption on the helper.

The scenario is to log in with loginClick(2), which should create an account that carries an identity, and take that identity from backend.accounts().get(0).binds. Then I log in with loginClick(0) as a different account and bind the same identity. Without replace, the answer must be the conflict code "6". With replace, it must be "bound", and account 0's binds must then be empty, which pins down that the identity moved rather than being copied. I still need to check that index 0 really is the account from loginClick(2), and that the backend answers 6 for this conflict.